The GitHub Actions inspections (undefined parameters, unresolved action references, missing mandatory parameters) pass the reload-action intention straight in as a problem fix. The offered reload action should be a proper quick fix, so these inspections keep their reload option.

In UndefinedParamsPresentInspection, `holder.registerProblem` takes the key-value element, a message, a `RemoveUndefinedParameterQuickFix`, and a bare `ReloadActionIntention()` as the last fix argument. An intention is probably not a `LocalQuickFix` by itself; it is written for the intention machinery, not the problem-descriptor fix list. So using it directly is fragile and probably relies on the class implementing both contracts. `UndefinedActionInspection` and `MandatoryParamsAbsentInspection` use the same pattern, and they need the same treatment.

I don't want to rewrite `ReloadActionIntention` as a separate `LocalQuickFix` and keep two implementations. Instead I wrap the existing intention with `IntentionManager.getInstance().convertToFix(...)`, which adapts an intention into a quick fix. That needs the `IntentionManager` import in each file. The other fixes, such as `RemoveUndefinedParameterQuickFix` and `AddMandatoryParametersFix`, stay as they are. `ReloadActionIntention` itself may need a look to confirm whether it should still also claim to be a fix. A test should highlight each problem and check that the reload option appears in the fix list and still runs.